The edge-glow drawing in FlyerViewEffects asks for another animation frame through a support-library call with a name that is unclear, ViewCompat.N. Nobody reading it can tell what it does, and it breaks as soon as the library's naming differs. The four edges should request the next frame through the readable, documented API, with the glow animation behaving the same.

Right now each of the left, right, top and bottom edges is handled the same way. The code saves the canvas, sets the edge's size and draws it. If draw returns true, meaning the effect still has frames to run, it calls ViewCompat.N(this) and then restores to the saved count. The intent is plainly to schedule a redraw on the next animation tick, which is what ViewCompat.postInvalidateOnAnimation does. The short name hides that intent, and it probably stops compiling against a normal androidx build. The same kind of cleanup is under way elsewhere: Preconditions.checkState, the geofence event getters, and analytics helpers moving to entityHelper.createFlyer.

I am keeping postInvalidateOnAnimation and not switching to a plain invalidate(). Posting on the animation frame matches the "still has frames" meaning and avoids redrawing mid-frame. The four call sites change identically, and the save/restoreToCount pairing stays as it is. A check should confirm that an active edge keeps invalidating until draw returns false, and that it then stops.